When the carbonation tank is linked to the water pump, the link value it writes to the simulated board should include the pump board's node id. A fixed base value can't tell boards apart. Separately, an air vent's start mode should follow later changes, such as going back to sleep after being set to automatic, and not only the first fill.

The SubNodeTest carb check expects sub-index 3 of the CARB index on the simulated board to read a bare 0x200 after linkWater with the KSM water pump. Other tests now give boards real node ids from the simulator, so a hard-coded base is wrong. The link should name which node the water pump lives on, so I'll expect 0x200 + sim.getNodeId(). That should hold whatever serial number the simulator hands out, rather than matching a guessed constant. The carb code that builds this value probably needs to add the pump board's node id, and I still need to look at how it gets that id.

For the vent, the test only checks that fillAirVentAutomatic writes START_MODE_AUTOMATIC to sub-index 1. I'll add a step right after: calling vent.setStartMode(START_MODE_SLEEP) must write sleep to the same sub-index. That pins down that setStartMode writes through to the board on a later call, not just on the first fill.